The system message list callback, along with several other listeners and callbacks that act on an activity, copies its `activity` field into a throwaway local such as `systemMessageActivity` before using it. Access then mixes that local with direct `this.activity` reads, which makes the code harder to read. The aliases should go, and behaviour must stay exactly the same.

In `SystemMessageListCallback`, the error path and the success path each declare a local `SystemMessageActivity systemMessageActivity = this.activity`. They use that local for a few reads and use `this.activity` for the rest. On the error path it only feeds the refresh layout passed to `CommonUtils.finishRefresh`. On the success path it drives the `pageIndex == 1` check and the choice between `noticeAdapter.setList(rows)` and `addData(rows)`. The local adds nothing: the field is the same object and nothing reassigns it between the copy and its uses. So I can read `activity` directly and keep every call, condition and ordering, including the `pageIndex` decrement when it is above 1.

I considered going further and replacing every `this.activity` with `activity` for uniformity. I'll keep the edit minimal and only remove the aliases, so the behavioural review stays trivial. The same cleanup applies to the sibling listeners and callbacks. Where the alias was typed as `BaseActivity` and needed a cast on `getBinding()`, the casts and the unused binding imports go too, along with the dead `DEFAULT_VALUE` locals. Existing behaviour tests should be enough here. They should confirm that page 1 replaces the list and calls `finishRefresh`, that later pages append and call `finishLoadMore`, and that an error decrements `pageIndex` only when it is above 1.